The shop screen sets blank placeholder cards to a bare numeric type, 1, in two places: when filling the goods row and when padding the card list up to four entries. The meaning of that number is unclear to a reader. The call sites should say which kind of blank card they want, without changing how the shop looks or behaves.

In ShopScene, two spots take a BlankCard from BlankCard.get(true) (the first only when its blank is null) and call setType(1). One fills mBlankCards, places each card at i * CARD_MARGIN, 8 and attaches it to mGoodsLayer. The other is the loop that pads mAllCards while its size is below 4, attaching each card to mCardsLayer. The bare 1 says nothing about what kind of blank is meant, and if BlankCard's type numbering ever changes, these call sites will silently drift out of step.

BlankCard already has a LONG constant for this type, so I'll pass BlankCard.LONG in both places instead of the literal. This is a readability change only, as long as LONG equals 1, and I need to confirm that in BlankCard before relying on it. Other callers of setType with raw numbers may also deserve a look. A test should check that both the goods row and the padded list end up with blank cards of the LONG type, the same as they do today.